The shared typealias file carries many aliases that only rename framework types: LazyValue, SliderRange, ViewModelExtras, the press-interaction aliases, MutableLayerScope and TransitionStateHolder. Anyone reading callers has to look these up to learn the real type. Callers should name the real Compose, lifecycle and Kotlin types directly, and the alias file should keep only aliases that still earn their place.

The aliases I'm dropping add nothing over their targets. PressSource is MutableInteractionSource. PressStartInteraction, PressReleaseInteraction and PressCancelInteraction are the nested PressInteraction.Press, Release and Cancel. TransitionStateHolder is MutableTransitionState<Boolean>. LazyValue, SliderRange, ViewModelExtras and MutableLayerScope follow the same pattern. The click helper can import PressInteraction and MutableInteractionSource and match on PressInteraction.Press, Release and Cancel. Its collectLatest logic and its cast to PressSourceImpl stay the same.

Deleting aliases breaks every file that still imports them, so I have to update all of those callers together. The dialog files also import unnamed.InteractionSource, unnamed.TransitionState and unnamed.DialogTransitionState (aliased as MutableValue). Those imports probably resolve to declarations outside this file, so I'll switch those callers to MutableInteractionSource and MutableTransitionState<Boolean> as well. TransitionStateHolder pinned the type argument to Boolean, so callers must now write <Boolean> out explicitly. I'm keeping NavGraphBuilder, ViewPager and the function-type aliases. The real check is that the project compiles with no leftover imports of the removed names. Behaviour should stay the same: a quick test that press, long press, release and cancel still lead to the same callbacks would pin that down.